The ringtone player imports the lifecycle observer and owner types under meaningless aliases, zc3 and bs5, and other classes do the same. That makes the code hard to read and search. The real type names should be used, with no change in behaviour.

Right now RingtonePlayer brings in DefaultLifecycleObserver and LifecycleOwner through import aliases with unclear names. The class declares that it implements zc3, and onCreate and onDestroy take a bs5 owner. Nothing breaks, but a reader has to go back to the import block to learn that the class is a lifecycle observer. A search for DefaultLifecycleObserver also finds only the import line in this class. The same aliases, plus others for EventBus, Subscribe, FirebasePerformance and Timber, show up in TraceTracker, so this is a pattern across the codebase and worth cleaning up everywhere.

I'll drop the aliases and use the plain type names in the supertype and in both override signatures. I could rename them to clearer aliases instead, but there are no name clashes, so an alias adds nothing. The change is type names only. onCreate still builds the MediaPlayer, and onDestroy still releases it. I still need to check the remaining files for these aliases. The compiler is the real test here, because the overrides must still match DefaultLifecycleObserver.